The radio app's cover-art tests decide what the cover view shows by looking at the drawable's intrinsic width. They assume a track cover is 64 pixels wide and the built-in placeholder picture is 1 pixel wide. Those numbers depend on the size of the image files and on how resources get scaled. If the placeholder or the test station's artwork changes size, or density scaling changes, the tests break or pass for the wrong reason. The tests should tell "track cover", "placeholder picture" and "nothing" apart by what the image actually contains, not by its size.

Right now a coverWidth helper returns the intrinsic width of activity.gui.clipArt's drawable, or 0 when the drawable is null. Several tests wait on coverWidth() == 64 to mean "a real track cover arrived." The stopped-station test waits on coverWidth() == 1 to mean "the fallback picture is displayed." Both numbers are properties of particular files. They may also depend on how Robolectric scales drawables per density. So the tests don't really check which picture is displayed, only that something has the expected width.

A sturdier signal is the picture's content. I'll cast the drawable to BitmapDrawable and read the pixel at (0, 0), returning 0 when nothing is set. I'll decode R.drawable.samplepic through BitmapFactory with the activity's resources and read its first pixel too. A track cover is then anything that is non-zero and different from the sample picture. The fallback case becomes an equality check against samplePic(). Comparing whole bitmaps with sameAs is an alternative. But the displayed bitmap may be scaled differently from a fresh decode, and a single pixel is enough to distinguish a station's artwork from the placeholder. The cast assumes the view only ever holds bitmap drawables. If something else ever gets set there, the test fails with a ClassCastException rather than passing silently, which I can accept.

There are edge cases. Reading a pixel of 0 for a real cover would be counted as "no cover." A fully transparent top-left pixel would do that, and I should probably check that the test artwork doesn't start with one. Also, if the test station's artwork ever shared its corner colour with samplepic, trackCover would wrongly report false. The call sites move over as follows. The play/pause sequence waits on trackCover, then waits for the drawable instance to change, and then asserts trackCover again instead of width 64. The service-restart and ad-layout tests wait on trackCover. The stopped-station test waits until cover() equals samplePic(). The new imports are BitmapFactory and BitmapDrawable.

What the tests should pin down after this: a running station eventually yields artwork that is neither empty nor the placeholder. A new track replaces the drawable with another genuine cover. When the station is down, the placeholder picture is what appears.